In the message notice detail screen, the WebView's back history survives when a new notice URL is loaded. After a fresh load, going back can return to a previous page or to a blank placeholder instead of leaving the screen. Each loaded notice should start with a clean history so back navigation behaves predictably.

Today loadURL logs the URL, calls clearWebViewCache, sets up the display metrics and loads the page. Clearing the cache does nothing to the navigation history, so older entries stay in the back stack. I can't call clearHistory right after loadUrl, because the new page isn't committed yet and the entry being replaced would stay behind. The dependable point is onPageFinished for the new URL. So I'm adding a clearHistoryOnLoad flag that loadURL sets, and onPageFinished checks, clears, and then calls view.clearHistory().

I skip the clear when the finished URL is "about:blank". The cache-clearing step or an intermediate reset probably passes through a blank page, and clearing on that would throw the flag away before the real content arrives. Resetting the flag right away means clearing happens once per loadURL and never on later in-page navigation. A test should load two notices one after the other and check that canGoBack() is false once the second one finishes, and that a link followed afterwards can still be navigated back from.